The show methods of NavigationHelper have parameter names that no longer describe what callers pass. Most screens are now opened with a display title, not a module id. Some take an item id plus a title and a module type. The notification detail screen takes a notification id, not text. Yet the helper still calls these moduleId, eventId, userId, categoryId, imgUrl, url and similar. That misleads anyone reading or calling the helper, and makes it easy to pass the wrong value. Please make the parameter names match what each screen actually receives, with no change in behaviour.

Each static show method in NavigationHelper except showRouteDetailFragmetn builds a fragment through its newInstance factory and hands it to show, with or without the back stack. The arguments go straight through in order. The names on the helper side still reflect an older contract. showProfileFragment takes userId, showNotificationsFragment takes eventId, and the post wall, second hand, self test list, security form, edu post wall and route screens take moduleId. The education screens take combinations of moduleId, categoryId, resourceId and title. showNotificationDetailFragment takes text. The audio and route detail helpers take url and imgUrl.

The callers now pass titles and item ids instead, so these names are wrong. Because Java binds by position, nothing breaks at runtime. But a reader of showEducationCategoriesFragment sees moduleId first and title second. The screen probably expects a title first and a module type second. That mismatch invites someone to pass the real module id later and get a wrong header or wrong behaviour. I want the helper's signatures to tell the truth: title for the single-argument screens, id and title for the detail and question screens, id, title and moduleType for the education list and detail screens, title and moduleType for education categories, and notificationId for notification detail.

I am choosing a pure rename over reordering arguments or adding typed wrappers. Every method keeps its arity and the position of each value, so no call site needs to change and the back stack flag stays as it is in each method. Reordering would force edits across every caller with no gain. A parameter object would be a larger redesign than the naming problem calls for. The fragments' own newInstance methods are the real contract, so the helper should mirror whatever names they use.

The risk is that I rename to match what I believe callers pass, when a caller actually still passes the old value. The education helpers matter most here, because the meaning of each slot shifts. In showEducationCategoriesFragment, the slot that said moduleId becomes title, and the one that said title becomes moduleType. In showEducationListFragment, the three slots go from moduleId, categoryId and title to id, title and moduleType. I need to look at every call site and at each fragment's newInstance parameters before finalising the names. If any caller or factory disagrees, that is a separate bug to fix explicitly, not something to paper over with a new name. showAudioFragment and showRouteDetail are similar cases: the first argument was labelled a url, and I should confirm the audio and route detail fragments really treat it as a title.

Nothing else should need to change, since no signature shape differs. Renamed parameters are invisible to callers in Java, so compilation of other files is unaffected. Any Javadoc or comments elsewhere that describe these arguments by their old meaning would still need a look.

A test would open each affected screen through the helper with distinct sentinel values per argument. It would then assert that the fragment's arguments bundle holds each value under the key for title, id, moduleType or notificationId as expected. That pins down both that the rename changed no behaviour and that the argument order the names now promise is the order the fragments actually read.